The withdraw form's content lambda still calls the screen's old entry point, Content. It also builds a TransferClickListener for the history action. The withdraw screen now exposes WithdrawContent, and the history action is handled by a different click type. This call site has to follow both, or the withdraw page won't build or will wire the wrong action.

Right now WithdrawScreenContent3 calls withdrawScreen.Content. It passes the amount, an empty string, the notice, the current amountInput value, a TransferClickListener holding the captured context, the text change and click handlers tied to the view model, and the WithdrawEffect lambda. The effect captures isEnabled, scope, the view model and the context as they were at this composition. The surrounding code is being renamed in step: WithdrawBoxContent and GuildWithdrawKt get new names for their lambdas and types, and the screen's content function is probably now WithdrawContent. So this caller has to switch to that name and to OpenWithdrawHistoryAction2, which opens withdraw history from the same context.

I'll keep the argument order, the restart key 531038951 and the changed mask 113246256 exactly as they are. I'll also keep the trailing r.z_2.b call. Only the target function and the listener class change. I still need to check that OpenWithdrawHistoryAction2 takes a single Context. A test should check that tapping the history action starts the history screen, and that typing still updates amountInput.